The activity base classes register their injection callback through `U(...)` and obtain their component through `h()`. These names say nothing, so the injection path is hard to read and maintain. The calls should use descriptive names across all activity bases, with unchanged behaviour.

Right now ShareActivityBase registers a ShareActivityCallback in its constructor through `U(...)`. Its once-only method sets `injected` and then casts the result of `h()` to ShareActivityEntryPoint to inject this activity as a ShareActivity. Both names are unclear. The other activity bases call the same two methods: HomeActivityBase, ManagerActivityBase and InviteActivityBase. HomeActivityBase also overrides an equally unclear `a0()`. So the fix is a coordinated rename in the shared base types to `addOnContextAvailableListener` and `generatedComponent`, with every subclass updated together. Renaming only this file would not compile. A local alias would hide the problem without fixing it.

The logic stays the same. The guard flag is still set before injecting, the casts stay, and the callback is still registered during construction. The base declarations themselves, and any other callers or overrides (such as `a0()` becoming `injectIfNeeded()`), still need a look. A test should check that injection still runs exactly once when the context becomes available.